The PoE port settings screen no longer builds against the current PoE control view model and the reboot progress button. It reads the single-port power limit, the PoE-reboot support flag and the priority, port power limit and max power LiveData in a form those classes no longer offer, and it starts the reboot progress animation through a call the button no longer treats as an animated progress. I want the screen to compile and behave as before: the same subtitle and dialog limits, the same reboot button visibility, the 90-second reboot fill, and the one-second finish on success.

Today the port fragment talks to its view model in several shapes. It calls getSinglePowerLimit() for the max power subtitle and again for the max power dialog. It calls isPoeSupportReboot() inside updateSectionVisibility. It reads priorityLiveData, portPowerLimitLiveData and maxPowerLiveData as properties in startObserve. On the reboot button it calls setProgress(100, 90 * 1000) when a reboot starts and setProgress(100, 1000) when it succeeds. The sibling control fragment and the reboot fragment are being aligned to the same view model and button surface, so this file is probably the remaining caller that still uses the old access patterns.

The cause is a mismatch in API shape, not in logic. The PoE view model now exposes the single power limit as the property singlePowerLimit and the reboot capability as the boolean property isPoeSupportReboot. The three LiveData are reached through getPriorityLiveData(), getPortPowerLimitLiveData() and getMaxPowerLiveData(). The control fragment follows the same pattern with poePortInfoList, totalPowerLimit and getPoeEnabledLiveData(). On the progress button, the two-argument animated fill is now called animateProgress, which the reboot fragment also switches to for its 90000 and 1000 durations. So I should match each call site to the current accessor and not add adapters or wrappers in the view model. Keeping compatibility shims would leave two ways to reach the same state, and the other fragments have already moved.

I want to keep behaviour the same. The subtitle still formats device_setting_nvr_poe_mode_tips with the single power limit. The dialog still takes maxPowerStr plus that limit as its last argument. The reboot button still shows only when state != STATE_OFF and the device supports PoE reboot. The start path still calls setProgressManually(0) and sets the rebooting string before the 90-second fill. setProgressManually stays as it is. Only the animated call changes name, so the immediate reset before the animation is kept. The success path still fills in 1000 ms and then runs the coroutine that restores the button.

A few things still need a look. The observers still need to map their values the same way. Priority drives updatePortStateIcons. The port power limit LiveData feeds SettingUtil.getPoePriorityText for the priority item, which is odd naming, but I leave that pairing untouched. Max power feeds device_setting_nvr_poe_power_value. I also need to check that the view model now returns non-null LiveData from those getters, and that no other caller of the old setProgress overload relies on it animating.

For testing I want the fragment to compile. Then a run on a PoE port should confirm three things. The subtitle and dialog show the single-port limit. The reboot button appears only for a powered port on a reboot-capable device. A reboot animates over about 90 seconds and completes in about a second on success. Changing priority or max power should still update the item texts through the observers.